The logistics insurance page no longer builds. Its binding and title hooks are still written as overridden properties, but the shared loading-activity base now expects them as methods, like the other screens use. The page must compile again and still show "物流保障" with the insurance list.

Right now LogisticsInsuranceActivity overrides `viewContentBinding` and `pageTitle` as Kotlin properties with custom getters. The base `BaseVBLoadingActivity` now appears to declare these hooks as functions, `getViewContentBinding()` and `getPageTitle()`, with a non-null String title. So the property overrides match nothing and the class fails to compile. I could try to keep property syntax, but a Kotlin property cannot override a function. Changing the base back would break every screen already moved to the function form. So I rewrite both overrides as functions.

Behaviour stays the same. The binding is still inflated from `layoutInflater` on each call, as the old getter did, and the title is still the same literal. `initView` stays as it is, replacing the list fragment in `fl_content`. Sibling subclasses such as LockPriceActivity need the same rewrite. A check should confirm the page builds, shows the title, and shows a single insurance list fragment.